The delivery screen's presenter and its request callbacks disagree about which delivery view interface they use, so the view the presenter holds is not the type the callbacks cast to. The request chains also go through an unclearly named call. Delivery records, paged and whole-range for printing, should reach one shared view contract, through readable, ordinary subscription calls.

Right now `DeliveryPresenter` is typed on a `DeliveryView` from the `vip.view` package. `SaleDetailCallback` and `SaleListCallback4` cast `presenter.getView()` to a `DeliveryView` from `statement.view` and call `showDeliveries`, `showDeliveriesWithSummary` and `showDeliveriesWithStatistics` on it. These are two different types, so the presenter and its callbacks cannot agree. Both requests end in `.a(...)`, whose meaning is unclear. The callbacks also hook the start of a request through `onCanceled(b_2)`.

I'll define a single `DeliveryView` under `mvp.view` and point the presenter and both callbacks at it. Its methods are two `showStats` overloads, with and without `SummaryData`, plus `showSettlement`, which carries the opening balance. I'll use that package, not either old one, because `SharePresenter`'s `SaleListView` moves there too. Both request chains will end in `.subscribe(...)`, and the callbacks will use `onStart2(Disposable)`.

Whatever implements the view probably needs renaming as well, and that still needs a look. A test should check three things. Append mode calls the two-argument `showStats` and a first load calls the three-argument one. `showSettlement` gets 0 when the opening balance is null. Subscribing actually starts the callback, which shows the loading indicator.